The Bluetooth activation screen still calls `getSmartManager()` and `getAppManager()` getter-style, while the rest of the app is being moved to idiomatic Kotlin property access. It should read like the other screens so the codebase stays consistent, with unchanged behaviour.

In `BleBaseActivatingActivity`, three places go through explicit getter calls. `initView` sets `terminalModel` to `SmartCardConstants.TerminalModel.BLUETOOTH` on the shared smart manager. The dialog's "返回首页" button closes every activity except `MainActivity` through the app manager. `onDestroy` disconnects the device. Sibling classes such as `ActivateMessageActivity` and `BleSuccessViewModel` are moving to `smartManager`, `msgAdapter`, `showLoading` and similar property syntax, so this class should follow. Kotlin maps a Java-style getter straight to property access, so I just switch to `smartManager` and `appManager`. I am not adding local aliases or wrappers.

Behaviour must stay the same. Bluetooth mode is still set before any card operation, `finishActivityOther(MainActivity::class.java)` still runs before `finish()`, and `disconnectDevice()` still runs after `super.onDestroy()`. I should check that `BaseActionBarActivity` exposes these members as properties. If it does, the build compiles and the existing activation flow is the test.